Ad banners on phones and small tablets are picked too large for the screen. A 400dp-wide screen gets the 468×60 banner and a 600dp screen gets the 728×90 leaderboard, so the ad is wider than the display and gets clipped or pushes the layout. Each screen should show the largest standard banner that still fits its width: the 320×50 banner below 468dp, the 468×60 banner below 728dp, and the leaderboard from 728dp up. This must hold on every screen that sizes its banner by width, not just History. The settings screen's stream button also has no check that it opens the live stream screen, and it should have one.

The width-based ad tests run only against History, at widths of 320, 400 and 600dp. They expect 320×50, 468×60 and 728×90 at those widths. So the expected behaviour itself puts a 468dp ad on a 400dp screen and a 728dp ad on a 600dp screen. The cutoffs seem to have been chosen without comparing the ad's width to the available width. The rule I want is simple: use the widest standard size whose width is no more than the screen width in dp. The selection code in the screens needs to change to match, and About, Manasik and QuranHadithRefs probably each have their own copy of it. Each copy needs a look so that none keeps the old thresholds.

I am moving the test qualifiers to the exact edges: 467dp, 727dp and 728dp. Midpoints would let an off-by-one in the comparison slip through. The 467 and 727 cases check that the comparison is "below", and 728 checks that the leaderboard is used at exactly its own width. I am not adding a 468dp case. The rule implies the IAB banner there, but nothing checks that edge. assertAdSize will loop over all four screens. Each one is opened through screen.asSubclass(Activity.class) so it fits the open helper's signature, which means Activity has to be imported in this test. The width assertion takes the screen's simple name as its message, so a failure shows which activity is wrong. The check for exactly one child in adLayout and the "Ad" text check stay, now applied per screen.

Separately, I am extending the settings navigation test. Clicking streamBtn should start LiveStream, the same way historyBtn is checked against History. The settings screen is opened fresh before the click so the earlier click doesn't affect it.